The share fragment still imports the listener, share helper, app utilities and resource-id holders from their old package locations: app.callback, app.share, app.common and app.resources. The project is consolidating these into one layout. Utilities go under app.util, generated resource ids under app.res, and the callback interfaces under callback. The fragment needs to point at the same classes the other fragments now use so it compiles alongside them. All of its share buttons and its layout inflation must keep working as before: cancel, WeChat, QQ, DingTalk, email and system share.

ShareFragment binds six buttons in bindShareButtons through rootView.findViewById, using ids from IdRes. It inflates its layout in onCreateView from LayoutRes.fragmentShare. It pulls AppUtils from app.common, ActionListener from app.callback, and ShareUtils from app.share. Other fragments in the same package move are switching to app.util.AppUtils, app.res.LayoutIds and app.res.IdIds, while VipCenterFragment already imports plain callback.ActionListener, for example ToolListFragment, VipCenterFragment and ProgressDialogFragment2. If this file keeps the old paths, it will reference packages that are going away.

I am updating the imports and swapping each IdRes reference for IdIds and LayoutRes for LayoutIds. The field names stay as they are: shareCancel, shareWechat, shareQq, shareDingtalk, shareEmail, shareSystem and fragmentShare. The behaviour of the click handlers stays the same. The share helper import becomes app.files.ShareLauncher, replacing app.share.ShareUtils. I am not adding aliases or forwarding classes in the old packages, because the other fragments move outright. A second path to the same ids would only invite drift.

What I still need to check is that IdIds and LayoutIds actually expose these camelCase field names. The other files use snake_case names like tool_list and btn_close, so the naming styles may differ within one class. I also need to check that any place in the file body that used ShareUtils now calls ShareLauncher with matching method signatures. That is probably further down in the share handlers, outside the hunks I'm editing here. The remaining app.* imports, such as BaseOcrFragment, FileInfoFactory and Analytics, stay as they are. A compile of the module is the main check. Beyond that, a quick instrumented or UI test should inflate the fragment and confirm that each of the six buttons resolves to a non-null view and triggers its handler.